A deep link to the vertical page whose heighDivideWidth parameter is not a valid number makes the main page throw instead of being ignored. Separately, any main-page error wipes the saved main-page schema. A malformed link should just do nothing, and errors should be logged without discarding the stored schema.

In the schema-handling branch, the code only checks that hw and postId are not blank with MimeUtils.isBlank, then calls Float.valueOf(hw). A non-blank value that is not a number, such as text or a stray character, throws NumberFormatException from inside link handling. I want to catch that exception around the parse, the putExtra calls and startActivity, and print the stack trace. That way a bad value simply skips opening intentToVertical. I'm keeping the catch narrow to NumberFormatException rather than catching everything, so failures from startActivity still surface.

logMainPageError currently calls GeneralPreference.setMainPageSchema(null), which clears the stored schema on any error. It should print the throwable instead. I still need to check who calls logMainPageError, and whether anything relies on that clearing, for example to avoid replaying a bad schema at the next launch. A test should feed hw values of "abc", "1.5" and a blank string, and confirm that only the valid one starts the activity and that nothing crashes.